Several ViewPager listener and adapter overrides still use placeholder parameter names like arg0, arg1 and arg2, which tell a reader nothing about what each value means. I want them renamed to the meaningful names the framework documents, so the code reads clearly and is easier to maintain.

In this activity the anonymous PagerAdapter's isViewFromObject takes (arg0, arg1) and compares them, and onPageScrollStateChanged takes arg0. Meanwhile onPageScrolled right beside them already uses position, positionOffset and positionOffsetPixels, so the file is inconsistent. I'll rename to view and object for isViewFromObject and to state for the scroll-state callback. These names follow the documented ViewPager and PagerAdapter signatures, which a reader can look up, rather than ones I make up.

This is purely a rename. The types and the identity comparison stay the same, so behaviour cannot change. The only risk is missing a body reference to an old name. Here onPageScrollStateChanged is empty and isViewFromObject only compares its two arguments, so both are easy to check. I'm applying the same renames across the other pager code: AppShowActivity, AdBannerView, and SmallClassPagerAdapter2, where the old i in onPageSelected is read in the body. No new test is needed beyond confirming the project still compiles.